Confirmation prompts across the client check the result of showConfirmDialog against a bare 0 and add comments to explain that 0 means yes. This is hard to read and easy to get wrong. The checks should compare against the named yes answer, with no change in behaviour.

In BalanceSheetSBSUI, the overwrite prompt shows a YES_NO confirm dialog when btnDownLoad is visible. It then tests count == 0, and the comment above it exists only to say that 0 is JOptionPane.YES_OPTION. The same pattern shows up in the other client screens: the balance sheet category report, work flow save and restore, purchase order and RMA deletes, user password resets, and the download prompt. Comparing against JOptionPane.YES_OPTION expresses the intent directly. The comment can then say what matters, which is that only a yes answer overwrites. An enum or a helper method would be heavier and would hide the JDK constant everyone already knows, so I'll keep it to the constant.

YES_OPTION is 0, so behaviour does not change. No, and closing the dialog (CLOSED_OPTION, -1), still skip saveAsDocument. AddOrderDocumentUtil also passes a literal 0 as the option type, which should become YES_NO_OPTION. A test should check that only a yes answer reaches saveAsDocument and that No or a closed dialog leaves the document alone.